The sections list cannot be searched. When the user types a query, the list should show only matching sections. It should start again from the first page, and results from any earlier search must not mix in. Without this, long section lists are hard to browse.

The presenter pages sections through loadNextPage, using pagingParams, a page counter, a loadState and the accumulated sections list. The params carry a query field, but nothing lets the view change it and reload. I'm adding a public setSearchText on the presenter. It writes the query into pagingParams, or fails through Intrinsics.m the same way other uses of the lateinit-style field do. Then it disposes any in-flight loadDisposable so a stale page can't land after the new search starts. After that it clears sections, sets loadState back to READY, sets page to -1 so the next load fetches page 0, and calls loadNextPage.

Cancelling first matters. Clearing without disposing would let a late response append old results. The activity side already scrolls to the top only when showSections reports a first page, which fits this reset. The search input wiring in the activity probably still needs a look. A test should check that a query change during a pending load yields only the new query's page-0 results, and that scrolling is reset.